The map screens label their navigation buttons misleadingly. In the store map screen, the button that shows the list icon and takes the user back to the list view is held in a field called tv_map. The home button is held in tv_home. The address search map screen uses the same misleading name for its list button. These names suggest text views, or a button that opens a map, so readers misread the code. The names should describe what each button is and does. Behavior must not change.

In StoreMapActivity, initViews looks up R.id.btn_other and R.id.btn_home as ImageButtons and stores them in tv_map and tv_home. The "tv_" prefix usually means a TextView, and on this screen btn_other is given the btn_list drawable and made visible, so it is a list button and not a map button. The click listener is registered on it, so the activity's onClick probably handles it, and I need to check that onClick refers to it by view id and not by field. Otherwise the reference has to be renamed there too. SearchAddressMapActivity has a local tv_map in setupViews that does the same job, with a listener that calls finish(). Its home button is already a local called btn_home.

I'll rename the fields to btn_list and btn_home, and rename the local in SearchAddressMapActivity to btn_list, so both screens use one convention. The layout ids stay as btn_other and btn_home. Renaming the id would touch shared layout XML and other activities that include the same navigation bar, which is more than this cleanup needs. Nothing at runtime should change: the same drawables, visibility and listeners are set. No new test is needed beyond checking that the project compiles and that no other usage of the old field names remains.